PollDetailCallback and its sibling network callbacks log through single-letter Logger methods whose meaning is unclear. The callbacks should use the clearly named logging calls the rest of the app is moving to. Readers should be able to tell each log line's level, and the old names should be retired everywhere.

Today PollDetailCallback hides the progress bar first. If errorResponse is non-null, it logs "err " plus the response through Logger.a, hides layMain, calls PollActivity.setErrorView with the message and returns. Otherwise it clears the error view, reads the JSONObject, logs it through Logger.a and builds a QuizModel. The only issue is the logging call's name: Logger.a says nothing about level, and the same pattern repeats across the other callbacks. I'm moving these calls to Logger.d. Callers that used Logger.b, such as LogJsonCallback and UpdateAppVersionCallback, go to Logger.e instead. I'd rather not keep Logger.a as an alias, because two names for one call would let the opaque one creep back.

Nothing else here should move. The message strings stay the same, and string concatenation with a null object still prints "null". The error-view and QuizModel flow is untouched. Every other Logger.a and Logger.b caller, including the Kotlin QuizDetailCallback and the casted calls in OfficialsLoadCallback, has to switch in the same pass. The project should then build with no remaining references to the old names, which still needs a search. A test should check that the error path still hides layMain and passes the error message to setErrorView, and that the success path still builds the QuizModel.